The toolbar's avatar model mapping does not compile. It imports Organization from a package it no longer lives in, and it relies on an organization-type helper whose name is not what the navigation facade exposes. The mapping should build again and still mark the avatar as an agency only for AGENCY organizations.

Right now `Organization.toToolbarAvatarModel()` imports `Organization` from `com.fennotra.android.apps.main.models.navigation`. Other code imports it from `com.fennotra.android.apps.main.navigation.models`. It also calls `type()` from the navigation facade. Neighbouring mappers are inconsistent about the same idea and use `toType()`, `organizationType()`, `organizationTypeOf()` and `getOrganizationType()`. The facade should expose a single extension, `toOrganizationType()`. I'll switch this file to that import and call, and point the `Organization` import at `navigation.models`.

An alias kept in the facade for the old names would also work, but it would preserve the drift that broke this file. Every other caller, including the toolbar2 avatar button, `RoomTypeExtendedMapper`, `HireAction` and `ValidateConsultationRoomUseCase`, needs the same rename, and any remaining callers still need a look. The behaviour must stay exactly as it is: `photoUrl` passes through unchanged, and `isAgency` is true only for `OrganizationType.AGENCY`. A small test should check one AGENCY organization and at least one other type, such as CLIENT, to pin that mapping down.